After the home recommend screen is closed and reopened, the shared model is left with no list, because release drops it entirely. Calls that use the list without checking for null then fail. Release should reset the model to a usable empty state so reopening the screen works.

HomeRecommendModel is an enum singleton, so it outlives the screen. Right now release() resets the play position to 0, clears videoAdDetailsList, and then sets the field to null. The doc comment already admits that methods which don't null-check use the list directly, so the first call of that kind after reopening would probably hit a NullPointerException. I could add null guards everywhere instead, but that spreads defensive checks through the class and still leaves a model that can't be refilled. Assigning a fresh empty ArrayList in release() keeps the model reusable with a single-line change.

Edge cases: release() only replaces the list when it is non-null, so a model whose list was never set stays null. getDetailsCurrentItemType() still returns -1 only for null. Its range check, with position 0 against size 0, should then take the out-of-range branch and report a video type. Both comments need updating. A test should call release() and check that the list is empty, not null, and that the unguarded methods don't throw.